The error-reporting block in the disk add wizard page, which builds the "cannot add disk" message, uses meaningless local names. There are three string locals declared together: `m` and `m1` appear to do nothing, and `m2` holds the explanation for each failure flag. That makes a branch-heavy block harder to read and review. The same kind of placeholder naming turns up across other wizard pages. The locals should have names that say what they hold, and unused ones should go. The dialog text users see must stay exactly the same for every combination of flags.

When `bError` is set, this block builds the error dialog text. It appends the `VmAddDiskDialog_CANNOTADD` header and a newline, then inspects `iresult`. A value of -1 produces the `VmAddDiskDialog_UNKNOWN` explanation. Any other value is tested bit by bit: 0x20 for offline, 0x40 for foreign-owned, 0x80 for deported, 0x100 for locked, bits 1 and 2 together for a mounted file system, 4 for swap, 8 for dump, 0x200 for cannot-encapsulate and 0x400 for cannot-initialize. Each branch puts the localized text into `m2` and then appends `getUMIMessage(key, m2, 1)` to `mesg`.

The trouble is only the naming. The block declares `String m="", m1="", m2=""`, but only `m2` is ever assigned or read in the part of the method I'm changing. A reader sees three names and has to work out which ones matter and what `m2` stands for. In every branch it holds the human-readable reason the disk can't be added, so I'll replace the three with a single `reason` local and start it at an empty string as before. Before I delete `m` and `m1`, I need to look through the rest of the method to confirm nothing else reads them. I expect nothing does, but I'll check rather than assume.

I could drop the local altogether and pass the `getText` result straight into `getUMIMessage`. That would be a structural change across ten branches for little benefit. It would also make each line longer and harder to compare with the matching key. Keeping one well-named temporary keeps every branch the same shape, and the rename stays purely mechanical, which is easy to review.

Behaviour has to stay identical. Each branch must still pass the same resource key to both `getText` and `getUMIMessage`, with the same trailing argument 1. The branches must keep their order so the appended reasons come out in the same sequence. The mounted-filesystem case still needs both bit 1 and bit 2 set, as the existing comment explains. Reusing one variable across independent `if` blocks is fine, because each block assigns it before using it. The slightly odd extra indentation on the foreign-owned and deported appends is only whitespace, so I'll leave it alone and keep this focused on names.

The same cleanup goes through the other wizard pages with similar placeholder locals. In the disk group summary page, `label1` and `flag` become descriptive names. In the volume wizard main page, the repeated `temp1`/`args1`/`msg1` triples in the column and mirror checks get names that say whether they hold a column count or a mirror count. In the finish page, `jLabel1` is renamed, and so are the tag key set in the tag summary page and the generic `obj` in the cache object page. Each one is local to its method, so no callers are affected. I still need to confirm there's no shadowing or duplicate declaration in the same scope after renaming.

A test should pin down the full text of `mesg` for representative `iresult` values. The cases are -1 (UNKNOWN only), a single flag such as 0x20, several flags together so the order is checked, and bit 1 alone versus bits 1 and 2 (FSMOUNTED appears only for the pair). The assembled message should match what the current code produces for those inputs. That shows the rename changed nothing users can see.